Birthdays imported from contacts are saved with a ring date based on the birth itself, not on the next occurrence from today. They should ring on the coming birthday, so that the alarm and the countdown widget show the right date and days left.

In BDayImportFragment, each selected contact's lookup date goes through DateUtils.TimeWrapper.parse2 and then BDayDetailsActivity.createBirthdayBzzz. The code sets the description to the display name and leaves dateBzzz as whatever createBirthdayBzzz produced. That value is tied to the birth date, probably a year after it, not the next birthday from now. A Bzzz imported with a 1990 birth year would then point to a moment long past. The same fault appears in the details fragment's picked-birthday path, which also needs fixing.

Rather than hand-rolling calendar arithmetic in the fragment, I set dateBzzz from AlarmService.nextAlarmTime(this, DateUtils.TimeWrapper()), so the yearly repeat rule used for firing also decides the stored date. A birthday that falls today but whose time has already passed should move to next year. A test should drain AlarmTestSupport after import. It should then check that each row is TYPE_REPEAT_YEAR with STATUS_NEW and that dateBzzz equals the next birthday computed from dateBirth.